The login fragment opens the "xmpp_login_config" preferences with a bare 0 for the mode. A comment has to explain that this means private mode. Readers should be able to see the intent from the code itself, with no magic number and no explanatory note.

In the EVENT_LOGIN_REGIST branch of JkxLoginFragment, the code calls getSharedPreferences("xmpp_login_config", 0). It writes isLoingRunning as true with commit() and then sends the activity back with goToPrePage(). The literal 0 means nothing on its own, so a comment above it says that mode 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. That constant has the same value, so behaviour does not change and the comment becomes unnecessary. I keep the part of the comment about commit writing synchronously before the page changes, because the constant does not express that. Context needs a new import. The preference key keeps its existing spelling, since other code probably reads it under that exact name.

The same cleanup fits JkxServiceBagExecuteCaseFragment, which passes 0 to Toast.makeText with a comment saying it means LENGTH_SHORT. It should use Toast.LENGTH_SHORT. Nothing new needs a test. An existing login test would only need to confirm that the flag still lands in the same private preference file.